Several list screens, including the company car list, hold their load-state helper under the unclear types `c_2` and `d_2` from the `b.g.a.b` package. Anyone reading or maintaining these screens cannot tell what library they use, what methods mean (`d_2.b().a(...)`), or where to look for documentation. These screens should refer to the LoadSir library directly under its real names. Behaviour of refresh, empty and error states must stay the same.

Today `CompanyCarActivity` keeps a `c_2 refreshHelper` and creates it in its setup with `d_2.b().a(smartRefreshLayout, new CompanyCarRefreshListener(this))`. A static `getRefreshHelper(CompanyCarActivity)` hands it to outside listener classes. The names say nothing. Going by the call shape, a singleton accessor that registers a view along with a retry callback and returns a service, this is probably LoadSir's `getDefault().register(...)` returning a `LoadService`. I plan to import `com.kingja.loadsir.core.LoadService` and `LoadSir`, and swap the field type, the creation call and the accessor's return type. I am not adding a local wrapper, because these screens already call the library directly and a wrapper would hide it again.

The same pattern repeats in DiaoDuFragment, DriverSelecterActivity, BaoXianActivity, WeiBaoActivity, YiZhanShiZuCheActivity, PeiJianActivity and others, so I change all of them together. Any listener classes that receive the helper from `getRefreshHelper` and call methods on it (for example `showCallback` or `showSuccess`) also have to move to the `LoadService` API. Those callers still need a look. I also need to confirm that LoadSir is a declared dependency and that callbacks like `CompanyCarRefreshListener` implement `Callback.OnReloadListener`. The check afterwards is that the project builds, and that each screen still shows loading, empty and error states and reloads when the error view is tapped.